The runtime HTTP server's download endpoint currently returns any regular file on the host when given its path. It should only serve files that live under the JVM's temp directory, where run outputs are written. Any other path, including one that resolves outside the temp directory through a symlink, should get the same 404 "File not found" response as a missing file. Separately, uploaded zips for execute and debug-start requests can be left on disk when a request fails partway through. A rejected or interrupted upload should not leave a temp file behind.

Today the download handler returns 400 when the path parameter is missing. Beyond that, its only check is `file.isFile()`. A request for any readable file on the machine, such as something under `java.home`, gets that file's bytes back, even though the endpoint exists to hand back outputs that runs place in the temp directory. I want an extra check that the requested file sits under `java.io.tmpdir`. When it does not, the handler should answer with the existing 404 and the same message, so the response does not reveal whether the file exists.

For the check I resolve both sides with `toRealPath()` rather than comparing normalized strings. That resolves `..` segments and symlinks, and it also copes with a tmpdir that is itself a symlink, which a plain absolute-path prefix check would get wrong. `Path.startsWith` compares whole name components, so a sibling directory whose name merely begins with the tmpdir name will not match. `toRealPath` throws `IOException` if the file vanishes between `isFile` and the check. In that case I log at debug level through `FailureDiagnostics.describe` and return false, which yields the same 404.

On the upload side, `readExecuteRequest` and `readDebugStartRequest` call `receiveZip` before parsing `variables`, `parameterOverrides` and `breakpoints`. If any of those parameters is malformed, `jsonParam` or `arrayParam` probably throws after the zip is already on disk, and nothing removes it. Parsing the cheap parameters first and receiving the zip last avoids that without extra cleanup code. Inside `receiveZip`, a read or write failure during the copy loop also leaves a partial file. I catch the exception, remove the file with what is probably the existing `deleteQuietly` helper, and rethrow it. The later empty-file check keeps its behaviour.

The test should fetch a file that really exists outside the temp directory; `java.home/release` is a reasonable choice. It should expect a 404, while the existing cases for a missing path parameter (400) and an absent file (404) still pass. Downloads of files under the test's temp directory must keep working, which the existing base64 round-trip already covers.